The `update` method of `SnowEffect` is hard to read and review. Its time-step parameter and locals have meaningless names, and the parameter is reused as scratch space for the wrap-around checks. I'd like it rewritten so the names describe what they hold and each bounds check reads directly. Snowflake movement and wrapping must behave exactly as they do today.

Right now `update(float f)` clamps `f` to at most 0.1 and stores the result in `f2`. For each flake up to `count`, it moves x by `velocity.x * f2` and y by `-velocity.y * f2`. Then it runs three wrap checks. Each check first copies a coordinate into `f` and a bound into `f3`, then compares them. Overwriting the parameter `f` inside the loop is harmless, because only `f2` is used for stepping after the clamp. But it makes a reader stop to confirm that.

I'll rename the parameter to `timeStep` and the clamped value to `step`, and drop `f3`. Each condition will compare the snowflake field against the bounds field in place. This keeps every comparison operator and every field pairing exactly as it is: x below `minBounds.x` resets to `minBounds.y`, x above `minBounds.y` resets to `minBounds.x`, and y above `maxBounds.y` resets to `maxBounds.x`. How these bound fields are used is unclear to me. Changing that would change behaviour, so it belongs in a separate look, not in a rename. The clamp boundary also stays the same: only values strictly greater than 0.1 are capped. Nothing else needs to change, since the method signature keeps its type. A test should check positions after several updates, including a step above 0.1 and flakes crossing each bound, and expect the same results as before.